When the video player service is being torn down while a play request arrives, the play path can crash with a NullPointerException. It checks that the task handler exists but then reads it again later. Requests arriving during or after onDestroy should be ignored cleanly instead of crashing.

The play path guards on mTaskHandler being null, which the comment says happens after onDestroy. It then reads the field twice more: once when it passes it into the PlayerServiceTask.CreateTask constructor inside the synchronized (mBinder) block, and again to call sendTask. Those reads are not covered by the null check. If onDestroy clears the field on another thread between the check and either later read, the task gets a null handler or the sendTask call dereferences null. The mBinder lock only keeps mCreateTask consistent. It probably does not order against onDestroy, but that needs a look.

I'll read mTaskHandler once into a final local, check that for null, and use the local for both the constructor and sendTask. Widening the lock to cover onDestroy would work too, but it is more invasive. A task sent to a handler that is being torn down is probably harmless; that should be confirmed. A test should null the handler right after the check passes and expect no exception.